The response-field setup code calls two helpers with meaningless names, `b_2.r` and `b_2.q`. Nobody can tell from the call site that one builds a small map from key/value pairs and the other stores an argument map and returns a fresh one. The calls should use names that state what each helper does, so that the argument-building code can be read and reviewed without looking up the helpers.

In this class the static field setup builds a GraphQL argument map. `b_2.r` creates the `inspectionTemplateIds` variable reference from a count and alternating kind/variableName pairs. `b_2.q` takes the `createdByUserIdArgument` map, the outer `arguments`, the key "createdByUserId" and a capacity. It returns a new map, which the code then fills for `propertyType`. The comments have to explain all of this because the names say nothing. I'm switching these calls to the descriptive helpers `SharedHelpers.mapOf` and `BuilderHelpers.putAndCreateMap`. The arguments stay identical, so behaviour should not change. I'm not inlining the maps at each site: the same pattern repeats across many data classes, including RecentInspectionsData2, EditNoteData and PropertyListData2, and one named helper keeps them consistent.

Every caller of `b_2.r` and `b_2.q` has to move at the same time, across all these classes. I still need to check that no remaining caller depends on the old names before they go. A test should pin down that the `arguments` map still has "inspectionTemplateIds", "createdByUserId" and "propertyType" entries, each holding kind "Variable" and the matching variableName.